The delete-account use case imports the auth repository under an alias, OAuthRepository, while every neighbouring import uses the real type name. This makes the class harder to read and search. It should refer to the repository by its real name, with behaviour unchanged.

DeleteAccountUseCaseImpl imports com.talsaro.data.repository.AuthRepository under the alias OAuthRepository and types its oAuthRepository constructor parameter with that alias. The other repository types, UserSession, TokenStorage and UserApi, are imported under their own names. A search for AuthRepository matches the constructor parameter only as a substring of OAuthRepository and oAuthRepository, and a reader may think OAuthRepository is a separate interface. I am dropping the alias and typing the parameter as AuthRepository directly.

I am keeping the parameter name oAuthRepository. Renaming it would touch every use inside the class, and any callers that pass it by name probably need a look. Keeping the name makes this a pure import cleanup. Because the alias names the same type, nothing should change at runtime. The only risk is another import in the file already named AuthRepository, which would clash; that still needs a check. Nothing new needs a test; the existing tests for the use case should compile and pass unchanged.